The fields, methods and parameters of the Entity class have names that no longer describe what they do, and that makes the game code hard to follow. "Lane" is really the entity's position in one of the scene's lists. The removal helpers' names suggest a respawn that does not happen. The overlay drawing method is named after lanes. The position fields and constructor parameters carry generic names like multA or pathX. Please give them names that match their actual roles and drop the small leftovers of dead code. Gameplay, drawing and removal must behave exactly as before.

Entity keeps an int called lane, and both constructors store their lane argument in it. The only things that read it are calls to GameScene.setPendingRemoval(lane, flag). For the shot constructor, the value is the shot's place in the effects list. For the spawn constructor, it is the item's place in the scene's items array. Nothing about it is a lane. I will rename it to slot and fix the javadoc of both constructors so that each says which list the slot belongs to.

The removal helpers mislead in the same way. removeFromLane passes false and removeAndRespawn passes true. The true flag is probably just a choice between the items list and the effects list, which matches fromSpawn being passed in drawInLane. I don't see anything that respawns. So removeFromLane becomes removeShot, since glideToTarget calls it when a shot overshoots or reaches its target. removeAndRespawn becomes removeItem, since drawScrolling calls it once an item is more than two widths past the left edge. The comment at that call currently promises a respawn, and I will reword it to say the entity leaves the items. drawInLane only draws hit entities and signs on top of everything else, so drawOverlay fits better. Its javadoc-style comment on shotTimer and the comments in startEating and drawScrolling that refer to it need the new name too. The loop in GameScene that calls it over items[i] has to switch to drawOverlay as well.

The spawn constructor's parameters barrierX, multA, multB, multOffset and multFree hide what the worldX formula means. barrierX is a ground height that column * stepWidth is subtracted from, so I will call it groundY. multOffset is the item's column, multA is the tile width, multB the gap width and multFree an offset within the column. Those become itemColumn, tileWidth, gapWidth and columnOffset. The same split explains pathY and pathX. They hold the column and the in-column offset that get passed to world.resolvePosition, so they become pathColumn and pathOffset. GameScene.resolvePosition writes both fields back when the offset goes negative, so those two assignments must follow the rename. I will rewrite the worked example comment with the new names. Its numbers stay exactly the same.

Two small clean-ups go along with this. The locals temp and tempY in glideToTarget are assigned and never read, so I will delete them. In the pathFrames-style table, three entries wrap a bare halfSize in a (byte) cast. halfSize is probably already a byte-typed constant, so the cast does nothing and only those bare uses lose it. Casts around arithmetic such as halfSize / 2 have to stay, because that arithmetic promotes to int. I need to confirm halfSize's declared type before dropping the casts. If it were an int, the initializer would only compile if it is a compile-time constant in byte range.

I chose renaming over restructuring, for example splitting shots and items into separate classes or replacing the boolean flag with two GameScene methods. Renaming keeps the risk close to zero. Every value, condition and call order stays the same. The idCounter and specs handling in the constructor is untouched, and so are the shotTimer countdown and the animStep removal. Before finishing I still need to search the whole project for any remaining use of lane, pathX, pathY or the three old method names, in case something outside GameScene uses them.

Since behaviour shouldn't change, a test should pin the outputs against fixed inputs. One case is worldX and screenY from the spawn constructor for the documented example: itemColumn 10, globalOffset 4, tileWidth 3, gapWidth 2 and columnOffset 5 give 31. Another is that resolvePosition still rewrites pathColumn and pathOffset when the offset goes negative. A third is that removeShot and removeItem request removal with false and true for the stored slot. A compile of the whole project is the main check that nothing still refers to the old names.